EraserFragment no longer matches the eraser and magnifier classes it uses. EraserView now calls its magnifier flag magnifierEnabled. The magnifier keeps a single bitmap field. The tool listeners refresh their undo and redo buttons through updateToolButtons, the method EraserView.OperateCallback declares. The fragment still uses the old loupe and undo-callback names, and the old two-bitmap cleanup, so it does not compile. The eraser's undo, redo and close actions need to work again. Closing must still free the magnifier bitmap.

Right now the undo and redo handlers cast the view's callback to EraserToolListener and call onUndoRedoChanged with hasHandPaints() and hasRedoPaints(). The close path disables the eraser, sets eraserView.loupeVisible to false, recycles magnifier.zoomBitmap and magnifier.sourceBitmap, nulls both fields, and invalidates the view. EraserView now exposes magnifierEnabled and magnifier, and its draw code checks and draws loupe.bitmap. Its OperateCallback interface now declares updateToolButtons(isCanUndo, isCanRedo). The paint fragment has already moved to updateToolButtons on HandPaintModeListener. So the plan is to rename the listener call in both handlers and to switch the flag to magnifierEnabled. I'll also collapse the cleanup to one bitmap.

For the cleanup I'll call MediaUtils.recycleBitmap on magnifier.bitmap and then null that field before eraserView.invalidate(). I keep the null-out because onDraw only draws when the bitmap is non-null. Nulling it means the redraw after close never touches a recycled bitmap, and the existing comment already depends on that. The magnifier null check stays. A test should check that after close the magnifier flag is off and magnifier.bitmap is null. It should also check that an undo or redo reports the right canUndo and canRedo values through updateToolButtons. I still need to confirm that EraserToolListener now declares updateToolButtons, and that recycleBitmap copes with a null bitmap.